In the EvreNixActivity screen, the two short delays (the guard that blocks repeated URL handling until the medium animation time passes, and the hiding of the status layout 1000 or 2000 ms after a result) are written against cryptic one-letter types and methods such as m_2.k, .i, .f, .g and disposables.a. Nobody can tell at a glance what thread they run on or how they are cleaned up. These timers should read as ordinary RxJava code, matching the other screens being converted, with the same behavior as today.

Right now each delay builds a timer with m_2.k(duration, TimeUnit.MILLISECONDS), chains .i(hi.a_2.c) and .f(mh.a_2.a()), and then calls .g with a lambda plus three extra arguments taken from rh.a_2. The result goes into disposables via .a. My reading is that this is an RxJava timer that subscribes on the io scheduler, observes on the Android main thread, and subscribes with an onNext callback and default error, complete and onSubscribe handlers. Other classes I am converting in the same pass, such as UserCodeActivity, SplashActivity and TopPagePresenter, use the same pattern, and there it maps cleanly to Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add.

I plan to swap the lh.m_2 import for io.reactivex.Observable, AndroidSchedulers and Schedulers, and rewrite both timers with the named calls. I will use the single-lambda subscribe, because the trailing rh.a_2 arguments look like the library's default handlers, and leaving them out should keep the same behavior. I want to check that the disposables field really is a CompositeDisposable whose add matches the old .a. The other files show that same mapping, and I will confirm it here too.

The behavior should stay as it is. handlingUrl flips back to false after config_mediumAnimTime, and vLayoutStatus hides after 1000L on success or 2000L on failure. Both callbacks still run on the main thread, and both timers still register with disposables, so teardown cancels them. A useful test runs with trampolined or test schedulers. It should check that a second URL is ignored inside the window and handled after it, and that the status layout hides after the right delay for success and for failure.